When MainActivity clears notifications, it cancels the push-message notification using a bare number that happens to match the ID the messaging service posts with. If the service's ID ever changes, the notification will no longer be cleared. The two should stay tied together.

In MainActivity, removeNotification cancels ID 0 and then the literal 1593. That literal duplicates the value of NOTIFICATION_ID in MyIntentService, which is the ID the service uses for the message notification it posts. Nothing links the two, so changing the constant in the service would quietly leave the notification on screen after the app opens. The cleanest fix is to reference the service's constant directly instead of adding a second copy in the activity or a shared constants class. For that, NOTIFICATION_ID has to become public, because the activity lives in a different package (com.calvaren.gcm versus the activity's). The value stays 1593, so nothing changes at runtime.

I'm leaving the cancel of ID 0 alone. What it refers to still needs a look before I touch it. A check worth having is that posting the service's notification and then launching MainActivity leaves none of its notifications active.